The swipe-row list adapters store the screen width in a field misspelled as "mScreentWidth", and one constructor parameter is spelled "screentWidth". The typo is repeated across several adapters, makes the code harder to read and search, and should be corrected everywhere without changing behavior.

In GoodFriendAdapter the constructor takes a correctly named screenWidth, but stores it in the private field mScreentWidth. In getView, when a new row is inflated, that field sets the width of normalItemContentLayout so the action area sits off-screen to the right until the row is scrolled. The value is correct. Only the name is wrong. MessageAdapter and GoodFriendAdapter1 copy the same misspelled field, and MessageAdapter's constructor parameter repeats it as screentWidth.

I'm renaming the field to mScreenWidth in all three adapters at once so they stay consistent, and fixing MessageAdapter's parameter name too. The fields are private, so no caller outside each class should break. Constructor parameter names don't affect callers either, though a quick search for any remaining "Screent" spelling is worthwhile. No behavior changes, so there is nothing new to test. A compile, plus a glance showing rows still size to the screen width, is enough.